The preferences pages and other GUI code still call Swing helpers spread across several framework utility classes, such as SwingUtil and ComponentUtil, with names that no longer match. These call sites should use the single consolidated helper class, so the GUI code stays consistent and keeps compiling as the older helper entry points go away.

In this preferences page, createBrowserPanel builds its "Browser" section through SwingUtil.createTitledPanel. That is the only reason the page imports SwingUtil. The framework's GUI helpers are being pulled together into TabbedPaneUtils, which other pages such as AppearancePage already switch to for createTitledPanel. So here I swap the import and this one call. The panel title and the GridBagLayout setup that follows stay exactly as they are. I don't add a local wrapper or keep both imports, because a single helper class is the whole point.

Other call sites need matching edits. These include hidesProgressText in the download progress page, the ComponentUtil gaps and bindEnabled in CodeSigningStep, and renamed constants and methods such as TOP_LEFT_RECT, setWindowIcons and labelFor. A test should confirm that the Browser panel still appears with its titled border and that the page compiles without SwingUtil.